The two JavaScript bridge classes, HekrWebBridge1 and HekrWebBridge2, keep the web view they talk to in a field named after Crosswalk (XWalk). But the field is typed as the generic IWebView abstraction, and it may hold any web view implementation. The name misleads anyone reading or maintaining the bridges into thinking they only work with a Crosswalk view. I want the field to have a neutral name that matches its type, in both bridge classes. Behaviour must not change: same null checks, same JavaScript dispatch, and the same answers to every bridge call.

Both bridge classes take an IWebView in their constructor and store it in a private field called mXWalkView. In HekrWebBridge2 that field is used in several places. The posted runnable checks it for null before calling loadUrl with a JavaScript command. The language and network lookups use its getContext(). getDevice, getProtocol, the LAN branch of the status lookup and getDomain all reach the current HekrWebBean through getHekrWebClient(). HekrWebBridge1 uses the field only in its constructor and in its posted loadUrl call. Nothing there relies on Crosswalk-specific behaviour. Every call goes through the IWebView interface.

The problem is only the name. The type already says "any web view", but the field name says "Crosswalk view". The methods carry both @JavascriptInterface and @org.xwalk.core.JavascriptInterface, so the bridges are clearly meant to serve more than one web view kind. The misleading field name works against that intent and makes the code harder to follow. I want to rename it to mWebView, which says exactly what the IWebView type says.

I could instead leave the name and add a comment, or rename the type as well. A comment does not fix the name that readers see at each use site. The type name IWebView is already neutral. I will leave the annotations alone too, because they are what expose the methods to each kind of web view, and removing either one would change behaviour. So the smallest correct change is a private field rename in both classes. The field is private, so no other code can refer to it by name, and the rename stays inside each class body.

Edge cases: the null guard in the HekrWebBridge2 runnable, together with the TextUtils.isEmpty check on the command, must carry over exactly with the new name. The same goes for the plain null guard in HekrWebBridge1. The getter methods call through the field without any null check today. The rename keeps that as it is, and I am not changing their behaviour here. Both classes implement Serializable with an explicit serialVersionUID. Renaming a field does change the serialized form. If any bridge instance were ever serialized and later read back, the old field would not map onto the new one. I think that is unlikely for an object tied to a live view and Handler, but it is worth a look at whether anything actually serializes these bridges.

Beyond the two bridge classes, nothing else should need to change. A project-wide search for mXWalkView is still worth doing so no stale reference is left in either bridge. Compilation will catch any reference I miss, since the old name will no longer exist.

For tests, the goal is to pin down that behaviour did not move. I would use a fake IWebView to check a few things. A sent command reaches loadUrl on the main-looper handler when it is non-empty. HekrWebBridge2 skips loadUrl when the command is empty. getDomain and getDevice return data read from the fake's HekrWebBean. getNetwork and the language tag use the fake's context. The same assertions passing before and after the rename is the evidence I want.